The swipe-list adapters, including the call-recordings list, extend a swipe base class named a_2 and override methods called a(), a(int, View) and b(). Nobody can tell from those names which one creates a row, which one binds data, and which one closes open swipes. We want every swipe adapter built on the swipe library's clearly named adapter API, with row behaviour unchanged, so the lists are easier to read and maintain.

Right now RecordAdapter extends a_2. Its no-argument a() inflates item_record. Its a(pos, view) finds the name, time and date views and binds them. The trash button's click handler calls listener.onDelete(pos), then notifyDataSetChanged(), then b(). The two a methods differ only by their parameters, and nothing in b() says what it does. The comment near the delete call repeats the meaningless name too. The behaviour itself is fine. The problem is that no reader can follow the adapter's contract.

I'll switch the class to extend the library's BaseSwipeAdapter. The row-creating override becomes generateView(), the binding override becomes fillValues(pos, view), and the post-delete call becomes closeAllItems(). I'll update the comment to match. I could keep a_2 and just add comments, or add a thin named subclass over it. Both keep the opaque names at the call sites or add a layer for no gain, so I'm going straight to the named base. The @Override annotations are what keeps this honest: if a signature doesn't match the new base, compilation fails. The base probably has other abstract members, such as the swipe layout id. Whether RecordAdapter already supplies those under the expected names still needs a look.

The order of the delete handler stays as it is: listener first, then redraw, then close. RecentAdapter, DuplicateAdapter, FavoriteAdapter and BlockListAdapter need the same treatment, along with any other files that still import a_2. A test should pin down three things: the row inflates item_record, binding fills the three text views for a position, and tapping trash calls onDelete with that position before the open items close.